The card reload presenter no longer fits the shared presenter base, which now gives each presenter a screen view and a separate navigator. It still calls the old accessors and mixes the two roles: screen updates such as progress, errors and the exit dialog sit beside screen-level actions such as going back, leaving after a successful reload and reporting that a selection is ready. It should route each call to the right collaborator, and the navigation contract should name those actions clearly. Behaviour must not change: the same messages, analytics and flow after a reload, on error and on back press.

Right now ReloadPresenter reaches the card reload screen through getCardView() and reaches the ReloadView through getView(). It uses getCardView() to show progress, turn payment options on or off, show errors, report reload success or failure, and check shouldConfirmExit and showExitDialog. It uses getView() to leave the screen: navigateTo("subway_card") after a successful reload, navigateBack() from onContinue, getContext() for the Context in the platform error path, and onSelectionReady(). The ReloadView interface itself only declares navigateTo and onSelectionReady. loadPaymentMethods carries @Override, so it probably implemented a method that is no longer there.

The base presenter has moved to two accessors. getView() returns the first type parameter, CardReloadView. getNavigator() returns the second, which is probably ReloadView. The other presenters are being moved over the same way: getTitledView and getParentView become getView or getNavigator, and getContext becomes getNavigator().getActivity(). I want to keep this a direct mapping. Every old getCardView() call becomes getView(). Every old getView() call becomes getNavigator(). I would rather not add a local helper that keeps the old names, because it would hide the split the base class is trying to make. In ReloadView I am renaming navigateTo to onReloadComplete(String screen). The navigator is reacting to a finished reload, not being told where to go. I am also declaring navigateBack() on the interface so onContinue depends on a stated method. The @Override comes off loadPaymentMethods, since nothing above it declares that method now. The method is still public and still returns early while AzureActivity.isAwaitingSignIn() is true.

The error path needs care. It casts getNavigator().getActivity() to Context. I still need to check that the navigator declares getActivity(), probably through BaseView, and that it is never null when the error fires. onBackPressed keeps its order. If the view wants to confirm the exit, it shows the dialog and returns false. Otherwise it defers to super.onBackPressed(). So onContinue only asks the navigator to go back when no dialog was shown. Every class that implements ReloadView, probably the hosting activity or fragment, has to rename its navigateTo override and provide navigateBack().

A test should mock both collaborators. On a successful reload, onReloadSuccess should reach the view and onReloadComplete("subway_card") should reach the navigator. On a platform error, showReloadFailed should reach the view, and the Context should come from the navigator. When shouldConfirmExit is true, the dialog should show and navigateBack should not be called. When it is false, onContinue should call navigateBack. onSelectionReady should be forwarded to the navigator.